The invitation flow test only checks that the sender of an invitation sees the edit button on the invitation detail page. Nothing stops the approver-only controls from also showing up for that sender. The test should prove the sender gets none of them, so a role leak fails the build.

The test in ForecastInvitationJobsTest opens the "产业论坛" row from the home list and reaches InvitationDetailActivity. It then waits until tvEdit is shown and "王教授" appears, and clicks through to the edit form. That proves the sender sees its own action. It says nothing about the approver's actions, which are tvRead, tvInstruction, the llOpinion block and tvSubmit. The page could show those to anyone and the test would still pass.

I add one assertion right after the wait, while the page has already loaded the invitation. It checks that none of those four views isShown. isShown is a better check than visibility == GONE because it also holds when a parent container hides the view. It also matches how the wait already checks tvEdit. I keep it to the sender case here. The approver side probably needs its own look, the way the visit tests open the same detail with and without approval rights.